Tapping an existing note in the notebook list should let me edit that note. Today the editor always opens with empty title and content fields, and saving always appends a new entry, so the note I meant to change stays as it was and a duplicate appears. Opening a note should show its text, and saving should replace it in place.

The editor activity already takes its item from NotebookEditor.item and falls back to a fresh NotebookItem. But initView never fills the title and content EditTexts from that item, and saveNote always calls DecisionStore.add. That means an existing note can't be edited: it opens blank and gets saved as a new entry. The list's row-click path now passes a position to NotebookEditor.show, and the add path doesn't. So I read NotebookEditor.index once at construction, the same way item is read, and branch on it. A negative index means a new note and goes to add. Anything else calls DecisionStore.set(index, item), which I need to confirm exists with that signature. I'd rather branch on the stored position than search the store for a matching item, because two notes can share the same text. The index also needs to be reset for fresh opens. Probably show sets it to a negative default when no position is given, and that still needs a look.

Prefilling from item works for new notes too, since their fields are probably empty. NotebookEditor is static state, so a leftover item from an earlier test or an earlier edit can leak into a new editor. That is why the blank-fields test now clears NotebookEditor.item first. Tests should pin three things. Opening a row shows its title and content. Saving an edit keeps the list the same size and changes that position. Adding still appends.